Several generated Dagger component classes, including BrivoRaComponent and its siblings for search, RendaTo and insurance receipts, do their null checks through `y51.d`. Its single-letter methods `e`, `b` and `a` give no hint of what each check does, which makes the wiring hard to read and review. They also tie the components to a helper that isn't part of Dagger's runtime. I want these components to use Dagger's own standard precondition checks, with the same fail-fast behaviour for missing modules and null dependencies, so the code reads like ordinary Dagger output.

In BrivoRaComponent, every dependency taken from the `AppComponent` (held as `loaderDeps`) passes through `d.e(...)` before it reaches a use case constructor, factory or members injector. That covers `userRepository()`, `overviewRepository()`, `pushRepository()`, `lockCodeRepository()`, `getAnalyticsManager()`, `financingGateway()`, `deepLinkRouter()` and `config()`. The Builder setters wrap their argument in `d.b(...)`. `build()` calls `d.a(value, SomeClass.class)` for the three modules that have no default: `BrivoRaModule`, `ActivityModule` and `AppComponent`. The other three modules get defaults when null: `CoroutineScopeModule`, `FinancingAdapterFactory` and `AppModule`. Nowhere in this file does it say what `d` is. The name is unclear, and a reader has to infer each method's purpose from where it is called.

Those call sites match Dagger's `dagger.internal.Preconditions` one for one. `e` guards values returned by component provision methods, which is the job of `checkNotNullFromComponent`. `b` guards builder setter arguments, which is `checkNotNull`. `a` takes a value and a class in `build()`, which is `checkBuilderRequirement`. So I plan to swap each call for its named equivalent and import `Preconditions` in place of `y51.d`. Before I commit to this, I still want to check `d`'s bodies to confirm the exception types match, so the behaviour really is unchanged.

I'm choosing the Dagger methods over writing a local helper or using `Objects.requireNonNull`. Generated components normally call `Preconditions`, so the code ends up looking like its generator's output. The more specific methods also probably give clearer failures. `checkNotNullFromComponent` reports that a non-nullable component method returned null. `checkBuilderRequirement` names the missing module class. A plain `requireNonNull` would lose that context.

Everything else in the file stays as it is. I'm not touching the order of checks in `build()`, the default-module fallbacks, the constructor argument order, or the fact that no create method caches its result. `createPresenter` and `createTracker` still read `getAnalyticsManager()` separately on each call, and each of those reads is now checked by the new method. The comment above `build()` still mentions `d.a`. It becomes stale after this and is worth a follow-up.

The other components get the same treatment. SearchComponent reads from `searchDeps` and also covers `productRepository()` and a `MovementsAnalytics` built from the analytics manager. RendaToComponent reads from `webDeps`. DaggerInsuranceReceiptComponent calls `y51.d.e` fully qualified instead of importing it. Further components probably need the same work, so I'll search the project for remaining `y51.d` references. Once none are left, I can check whether that class is still needed at all.

For tests, I want to pin down a few things. Calling `build()` without `brivoRaModule`, `activityModule` or `appComponent` should still fail, and the message should name the missing class. Passing null to any builder setter should fail right away. An `AppComponent` stub that returns null from, say, `pushRepository()` should make `injectMembers` throw instead of injecting a half-built presenter. A happy-path injection with all modules set should still populate the navigator, storage, tracker, config, session and presenter on `BrivoRaActivity`.